FlashActivity keeps its torch state, camera id and CameraManager private, so code outside the activity cannot read or change them. Other screens already let separate helper classes reach into their activity's fields. The flashlight screen should allow the same, and the torch flag should get a clearer boolean-style name.

Right now the click listener on acivOpen flips the private torchOn flag and passes it to cameraManager.setTorchMode, but only when cameraId is not null. Because cameraId, torchOn and cameraManager are private, only code inside the activity can touch them. Elsewhere in the project, listener and callback classes work directly on public activity fields such as binding, selectedDate or accessKey. I want the flashlight screen to follow that pattern, so I am dropping the private modifiers instead of adding getters or setters. binding is already public, so this matches it. I am also renaming torchOn to isTorchOn so it reads as a boolean property.

The behaviour should stay the same. With a null cameraId, a tap does nothing and the flag does not change. Any other reference to torchOn still needs a look and has to be renamed as well. A test should check that a tap with a known camera id flips isTorchOn and calls setTorchMode with the new value, and that a null id leaves the state alone.